The code that works out the ordinal suffix for a day of the month ("st", "nd", "rd", "th", with 11th, 12th and 13th handled) is written out inline in more than one service, for calendar event and fee due-date notifications. The copies can drift apart. The suffix logic should live in one shared place so every notification formats dates the same way.

In SchoolCalendarService.sendNotifications the suffix comes from a nested ternary on calendar.getEventDate().getDayOfMonth(). The result goes into a DateTimeFormatter pattern "dd'<suffix>' MMM". FeesService has the same ternary for a term's planned date, using "d'<suffix>' MMM". Both copies give the same answer today. A fix made to one, though, would not reach the other. I'll move the expression unchanged into a static helper on CommonUtils that takes an int day, because that class already holds small shared helpers such as getDateTimeFromString. Both services will call it. Each service keeps its own date pattern, so the output text stays the same, including the "dd" here and the "d" in fees.

A unit test on the helper should pin down days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31. That covers the 11–13 exceptions and the later "st", "nd" and "rd" days.